The callback adapters still implement the project's own error and result callback interfaces from app.network.Responses. They cannot be handed straight to Volley requests, which expect Volley's listener types. The adapters should satisfy Volley's listener contracts directly, so network errors and results reach their targets without an extra bridging layer.

TargetCallbackAdapter currently implements Responses.ErrorCallback and overrides onError(VolleyError), forwarding the error to RiveAnimationView.a along with the source cast to String. The callback already carries a VolleyError, so the local interface only mirrors Volley's Response.ErrorListener. Anything that gives these adapters to a Volley request probably needs a shim. I am switching the interface to Response.ErrorListener and renaming the override to onErrorResponse. The body stays the same, so the forwarding to RiveAnimationView.a is unchanged. This is simpler than keeping Responses and adding an adapter between the two, because the signatures already match apart from the method name.

The same swap applies to TaskResultAdapter, whose onErrorResponse forwards to CDNAssetLoader.a. It also applies to TaskOrCallbackAdapter, where Responses.ResultCallback becomes Response.Listener. For that one, the result method probably has to become onResponse, which I still need to check. Once the swap is done everywhere, I need to search for remaining references to app.network.Responses. A test should confirm that calling onErrorResponse on the adapter sends the same VolleyError to the same target as before.